The receivables screen calls Snackbar through the unclear short methods `f()` and `k()` instead of the documented API. Its messages should go through the public Snackbar calls, so the code is readable and keeps working against the standard Material library.

In `showSnackbar`, the code builds a Snackbar anchored to `wePayCheck`. It then reads the view's layout params through `st.f()`, sets their gravity to `Gravity.CENTER_VERTICAL`, and shows the bar with `st.k()`. The JSON error path in the total-money calculation also shows its message with `.k()`. It is unclear what these one-letter names map to. They only resolve against one particular build of the library. The public equivalents are `getView()` and `show()`, and the usage here (layout params, then display) matches those.

I'm swapping in `getView()` and `show()` and keeping everything else as it is: the anchor views, the `LENGTH_SHORT` duration, the cast to `FrameLayout.LayoutParams` and the centered gravity. The cast still assumes the Snackbar's parent is a FrameLayout, same as before. Other screens probably use the same short calls and need a look too. A test should check that a Snackbar actually appears, both for `showSnackbar` and on a malformed JSON entry.